The search test reaches into the SearchActivity's action bar by hand: it idles the looper, casts the appcompat action_bar view to a Toolbar, and reads its menu. This duplicates what the Ui test helper already does to choose a menu item. Tests should be able to get an activity's options menu directly and in one place.

Ui.chooseMenuItem currently idles, finds the Toolbar by android.support.v7.appcompat.R.id.action_bar, and calls performIdentifierAction on its menu. SearchAndWidgetTest repeats those same steps inline to fetch the SearchView under R.id.action_search. It also imports Toolbar only for that. If the way the menu is located ever changes, both places have to be kept in step. The idle call matters because the menu is probably built only after pending looper work runs, so a helper that skips it would return an unpopulated menu.

I'll split a Ui.menu(Activity) helper out of chooseMenuItem. It idles and returns the Toolbar's Menu. chooseMenuItem then calls it and keeps its AssertionError for a missing item. The search test uses Ui.menu(search).findItem(...). With that, its explicit Ui.idle() and Toolbar import are no longer needed. The test needs no new assertions. Its existing check, that the placeholder is visible and a query can be typed into the SearchView, still shows the menu was reached.